The saved-audios screen's recover and delete handlers read confusing names. The fragment keeps a second field that just aliases its audio list so that the Java listener can read it under another name. The one-second tap guard's resetter is named as if it reset a scan flag. The observer class also handles loading and recovery, so its name undersells it. The package declarations and type aliases also disagree. I want consistent, accurate names and one list field, with identical behaviour, so that the code is easier to follow and does not drift.

Today each of the two handlers in ElsaLiaActionListener does the same thing. If clickEnabled is set, it clears it and posts a ScanFlagResetter one second (1000L) later to re-allow taps. It checks loading and selectionMode. If nothing is selected, it reads fragment.audioFiles to decide between a "no file selected" MessageBar and a "no files" toast. For delete, it shows an interstitial with a SelectionObserver of type 2. The fragment only declares audioFiles as another name for audioList, so there are two names for one list and a reader can't tell they are the same. The resetter's name is misleading: it restores clickEnabled, not a scan flag. And SelectionObserver also handles the loading state and the recovery request, not just selection.

I'm not adding wrappers or keeping the alias for compatibility. I'm renaming across the board: ScanFlagResetter becomes ClickGuardResetter, SelectionObserver becomes ElsaLiaCallback, and the listener reads audioList directly while the audioFiles field is dropped. Since audioFiles was just the same list object as audioList, the size check gives the same result. The action ids passed (1 and 0 to the resetter, 2 to the callback) and the 1000L delay stay as they are.

Other changes have to go with this. The fragment's import and its loading observer now use ElsaLiaCallback, and the ElsaLiaViewModel import moves into app.elsalia. The MediaFileData typealias goes away, so the callback casts to ArrayList<FileDataModel>. The view model's fileCount becomes foundCount, and the comments that mention the old names are updated. I still need to check that nothing else reads audioFiles or fileCount. Tests should pin down that tapping recover or delete with nothing selected shows the MessageBar when the list is non-empty and the toast when it is empty, and that taps are re-allowed after one second.